Several scoring flows have no test coverage. Nothing checks that the record button starts a ball video by hand when ball video is on for a match. Nothing checks that auto ball video, switched on in a live-streamed match, starts recording once its countdown runs out. Nothing checks that leaving the match settings screen with Back, then answering No to the save prompt, closes the screen without sending the settings to the server. Nothing checks that a brilliant catch can be marked on a super-over ball when the scoring screen is opened fresh for the super over. These flows need tests so regressions in them are caught.

The suite already drives the scoring screen through `padReady()` and a set of small helpers (`tap`, `pad`, `menu`, `outWithFielder`, `host.next`, `host.idle`). So the new cases can follow the same pattern and need no new infrastructure. Only the test class changes. The gaps are in video recording, the settings screen's exit path, and super-over side-menu actions.

For ball video, the screen reads static flags on `MatchScoreCardActivity` (`isBallVideoEnabled`, `isVideoAnalyst`, `isLiveStreaming`). These are normally set when the screen opens for a streamed match, so I set them directly after `padReady()`. The visible sign of recording is that `btn_record` becomes disabled, and both video tests assert on that. For the manual case I set ball video and video analyst to 1, tap record, and expect the button to be disabled. For the auto case I set live streaming to 1. I tap `tvStopCounter` first, because the countdown row's Stop hides that row. Then I turn on `switchAutoBallVideo` and confirm the button is still enabled before any time passes. Then I idle the main looper for 11500 ms, which is one and a half seconds past the 10 s countdown, and expect recording to have begun. The extra second and a half leaves a margin so the assertion doesn't depend on exactly when the timer fires. These flags are static, so I need to check that they are reset between tests. If they are not, they could leak into later cases.

For settings, I open the settings screen from the match form with `btnNext`, press Back, and pick `btnNegative` on the latest dialog. The screen should be finishing. The server should have no call to `match/set-match-scoring-settings/501`. Checking the absence of that call matters as much as checking that the screen finishes. It shows that "No" really means nothing is sent, not that the screen saves quietly and then leaves.

The super-over catch case needs the same long setup as the existing test that checks the super over's first ball. That setup scores a ball, saves the settings from the menu, accepts the super-over prompt, and closes the first dialog. I don't want to copy that setup, so I move it into a private helper that returns the super-over scoring activity. The existing test then shrinks to its own tail: score a two and check the stored super-over ball's runs. Its behaviour stays the same.

On that fresh super-over screen, I record a caught dismissal with the fielder at index 2 (Fay). This opens the wagon-wheel activity, which I cancel. I feed its result back with `receiveResult`, idle, and pick Brilliant catch from the side menu. The stored super-over ball for match 501 should then have `getIsBrilliantCatch()` equal to 1. I call `dismissTypes()` first, as other dismissal tests probably do to settle the out-type prompts. The screen being opened fresh is the point of this test. The side-menu action must find the current super-over ball without having seen it scored in the same activity instance.

Each test should pin one observable result: the button's enabled state, the screen finishing together with the missing server call, and the stored catch flag. That way a failure points straight at the flow that broke.